The tab pager adapter works, but it is hard to read. The field that holds the open fragment transaction is named as if it were a fragment manager, which invites misuse next to the real manager held in `factory`. The view-id check compares against a bare -1 explained only by a comment. The constructor assigns `cacheId` twice, and some methods copy values into locals that add nothing. I want the adapter cleaned up so names and constants say what they mean, with no change in behaviour: same fragments, tags, arguments and commit timing.

The adapter keeps a `FragmentManager` in `factory` and a `FragmentTransaction` in a public field called `fragmentManager`. `instantiateItem` and `destroyItem` open that transaction lazily with `factory.beginTransaction()`. The first attaches an existing fragment found by tag or adds a new `WaypointSelectFragment` or `VariableSelectFragment`. The second detaches the page it is given. `finishUpdate` copies the field into a local `transaction`, commits it with `commitNowAllowingStateLoss`, and sets the field back to null. The logic is fine. The trouble is that at every call site `fragmentManager.add(...)` or `fragmentManager.detach(...)` reads like a call on the manager, while the real manager is the oddly named `factory`.

I'll rename the field to `currentTransaction`. That says both what it holds and that it only lives until the next `finishUpdate`. I am leaving `factory` alone. Renaming it too would be reasonable, but it widens the change, and the transaction field is the actually misleading one. Because the field is public, I need to search the project for any outside reads or writes of `fragmentManager` and update them. I expect there are none, but that still needs checking.

In `startUpdate` the check `viewPager.getId() == -1` leans on a comment saying -1 is `View.NO_ID`. Using `View.NO_ID` directly makes that comment unnecessary, so I'll shorten it to the part that still adds something: the pager id is part of every fragment tag. The file may not import `android.view.View` yet, since it mainly uses `ViewGroup`. I need to check and add the import if it is missing, or the build breaks.

The constructor sets `this.cacheId = null` and then immediately assigns the argument. The first assignment is dead, so it goes. The other field initialisations to null are also redundant for a Java field, but they state intent, so I'll keep them. In both switch cases the locals `mainCacheId` and `varCacheId` just copy `this.cacheId`. Passing `this.cacheId` straight to `putString("cache-id", ...)` is clearer and keeps the argument key and value exactly as before. In `finishUpdate` the local `transaction` only existed to hold the field, so I'll test and commit `this.currentTransaction` directly and then null it. That is the same order as now, and it still runs on the UI thread with no concurrency to worry about.

There are a few edge cases to keep intact. When only `destroyItem` runs before `finishUpdate`, the transaction must still be opened lazily there. When neither method runs, `finishUpdate` must still do nothing because the field is null. Resetting the field after the commit must stay, or a committed transaction would be reused on the next update. The `add` call in `instantiateItem` uses the bare field name rather than `this.`. That is fine after the rename, but it has to be renamed along with the rest.

Existing tests, if any, should still pass unchanged, since this is meant to be purely a refactor. Any test should check the following. A pager without an id throws `IllegalStateException` from `startUpdate`. Position 0 yields a `WaypointSelectFragment` and position 1 a `VariableSelectFragment`, each carrying the adapter's cache id under "cache-id". Re-instantiating a page after a destroy reattaches the same fragment found by its tag. After `finishUpdate`, `currentTransaction` is null again.